The paging abstraction in com.velbeno.gifshow.pagelist is being renamed from PageList to PagedList. GroupKickFragment still imports and returns the old name, so it will stop compiling once the type is renamed. Update it to match the other list fragments.

GroupKickFragment extends BaseRecyclerListFragment and overrides onCreatePageList, which is declared to return the raw PageList and actually builds a GroupMemberPageList for targetId. The paging base type is being renamed to PagedList across the project. Several other fragments move in the same sweep: GroupInviteApproveFragement, GameCategoryFragment, SelectedFragment, GroupInfoFragment, GameLiveHomeFragment and MessagesFragment. Until this file follows, its import and override signature point at a type name that no longer exists.

The fix is mechanical. I swap the import and the override's return type to PagedList and leave the body alone. I keep the return raw, as it is today, and don't add type arguments. That keeps the change a pure rename, with no new generic constraints that GroupMemberPageList might not satisfy. I should probably confirm that GroupMemberPageList still extends the renamed type and that the base class's method still matches the override. No behaviour changes, so a successful compile and an unchanged kick-member list are the checks that matter.